The comment list for a shop or item is being moved onto the new comment list view, which keeps its query on the action item, tracks a page number, page count and record count, marks the last page on its paged list, and posts UI work through a dedicated handler. The background loader still targets the old view's accessors, so it no longer fits. Also, when a page comes back empty, the "no comments" message is shown straight from the worker thread, which probably fails and lands in the error path, so the user never sees it. The loader should work with the new view and show that message reliably.

The loader runs off the UI thread. It rebuilds the query from the base query on every run, adding "&self=1" only when the view is not in all mode, fetches page 1 with 20 per page, and sets the loading flag to false in all mode and true otherwise. On a successful status it copies the total and current page into the view, marks the footer fully loaded when the current page equals the total page count, and either appends items and posts a refresh through the handler if an adapter exists, or resets the query to its base form and shows a Toast. Any exception, including a null result, ends in the catch, which posts a task that only dismisses the progress dialog.

The need comes from the new WeShopCommentListView. It holds an ActionItem whose actionParam carries the query, a PagedListView with an isLastPage flag instead of a footer, page/pageCount/recordCount counters, and it expects posting through getUiHandler. Its onScroll already checks listView.isLastPage and loading before fetching more, so the loader must write exactly those fields or paging breaks. CommentSendTask, which parses the ids out of the same query and resets the counters, moves to the same accessors (getActionItem, setRecordCount, setPage, getUiHandler), so both stay consistent. I also switch the fetch to ApiClient.getShopComments and read pageInfo.recordCount and pageInfo.currentPage from the result; whether CommentPageResult and ApiClient already expose those names, and how getPageCount is derived from the record count, still needs a look.

The one behavioural fix is the empty-page message. Calling Toast.makeText on a thread without a Looper probably throws, which would drop into the catch and only dismiss the dialog, so the message never appears and the user is left guessing. The query reset to the base form stays on the worker thread, since it is plain field assignment, but the message moves into a small CommentEmptyPageTask posted through getUiHandler, matching how the load-finished and error tasks already work. I considered runOnUiThread on the activity, but every other UI step here goes through the view's handler, and keeping one path makes ordering with the other posted tasks predictable.

Edge cases: the query must still be rebuilt from baseQuery each run so "&self=1" never stacks, and the empty-page branch must still strip it. When the status reports failure, nothing should change: counters, isLastPage and the list stay as they were and nothing is posted. The last-page test is an exact equality between getPage and getPageCount, so page 1 of 1 is last, and the flag must be cleared to false otherwise, not just left alone, because the same list is reused across tab switches.

Beyond this file, the view needs accessors for everything the loader touches, and CommentEmptyPageTask needs to reach the activity's string resource through the loader's view; both should be checked when wiring it up. The remaining posted tasks (load finished, load error) keep their current roles and only change which handler they go through.

A test should pin down that all mode fetches with the bare base query and own mode with exactly one "&self=1"; that an empty page resets actionParam to the base query and posts the message task instead of touching Toast on the worker; that recordCount and page come from pageInfo; that isLastPage becomes true only when page equals pageCount; and that a failed status leaves every field unchanged.